On a group chat's info screen, the group pictures and group files rows lead nowhere today, so members cannot browse the group's shared images or documents from there. Tapping each row should open that group's album or file list.

The info screen for a cached conversation already wires its members, rename, nickname, QR code, announcement, leave and search-record rows, and shows group-only rows through the groupOnly visibility value. The rl_group_album and rl_group_file rows get no visibility and no click handler, so in a group they do nothing. I give them the same groupOnly visibility as the other group rows, so a direct chat probably stays without them. Each row starts its screen, GroupAlbumActivity or GroupFileActivity, with the conversation id passed as the "cid" extra, the same way ChannelMembersDelActivity is started. Neither needs a result back, so plain startActivity is enough. I also update the class comment to list pictures and files.

In the ChatMenusTest info-button test, the group info built for "Mobile Team" is already at hand. I click both rows and assert that the next started intent goes to each activity and carries cid "c3001". That keeps the check inside the existing test, which already covers jobs 50-52, and adds jobs 56 and 57 to its doc comment.